In Errors.showGenericError, the parameter names mislead readers. The inflater is called `inflate`, and the int that picks which kind of parent receives the error view is called `layout`, which suggests a layout resource id. The names should say what the values are, so callers pass the right thing.

Today both overloads of showGenericError take a LayoutInflater named `inflate` and an int named `layout`. The method returns early on a null contentView. Otherwise it hides the content, inflates R.layout.generic_error and switches on `layout` to choose the parent type. The cases cast parentView, and a ClassCastException follows if the cast type does not match. Because the actual layout comes from R.layout.generic_error, an int called `layout` reads like a resource id. A caller could reasonably pass one by mistake. An inline comment currently papers over this.

I am renaming the parameters to `inflater` and `parentType` in both overloads, so the delegating overload forwards the renamed values. The Javadoc reference changes to match, and the comment above the switch becomes redundant, so I drop it. I am not adding an enum or constants, which keeps the change a pure rename with no change in behaviour. Call sites stay the same, since Java parameter names are not part of the signature. No new test is needed beyond the existing error-display behaviour still passing.